The ticketing UI test drives the profile-card flow inside a throwaway activity declared in the test itself. That activity has a hand-set Material theme, a bare container with a literal id, and its own NavController. Because of this, the test never exercises the real app shell. Theme, layout, container and navigation setup can drift from what users actually run, and the test would still pass. The profile, edit and add-profile flow should instead run inside the app's real main activity and its real fragment container, so the test reflects production wiring.

Today the test defines a nested `Host` class. It extends AppCompatActivity and implements NavController.Host. In onCreate it sets `Theme_MaterialComponents_Light_NoActionBar`, makes a FrameLayout with id 1 its content view, and builds `NavController(this, 1)`. The test calls `Robolectric.buildActivity(Host::class.java).setup()`, navigates to `ProfileScreen`, clicks rows and buttons, and finds the visible fragment with `findFragmentById(1)`. All of this works, but it checks the profile card delegates against a container that exists only in the test.

The fix is to use the app's own `MainActivity`. The test already calls `activity.navController.navigate(...)` and `popBack()`, so `MainActivity` probably exposes a `navController` the same way `Host` did. That needs a look before I rely on it. The container id becomes the app's `main_container`. The test module already imports its own `R` for `R.id.selected`, `R.id.edit` and `R.id.addProfile`, so the app's R class has to come in under an alias. I'll import `com.`is`.android.R as AppR` and use `AppR.id.main_container` in the helper that finds the shown fragment and in the `is CreateTicketingProfileFragment` check. I could keep `Host` and just copy the main layout into it, but that still leaves a parallel shell that can drift, which is the problem I'm trying to remove.

Once `Host` goes away, `FrameLayout`, `AppCompatActivity` and `NavController` have no remaining use in this file, so those imports should go too. `NavigationFragment` is still needed because `ProfileScreen` extends it. `ComponentActivity` and the compose imports stay for the other tests.

The risky part is what `MainActivity` does on launch. It may push its own start fragment, need Koin modules, or hit the network. The `StubBackend` and `GlobalContext` setup already in the test probably covers that, but I need to confirm it. If `MainActivity` shows a root fragment first, navigating to `ProfileScreen` should still put it on top of `main_container`. The `popBack()` after the edit assertion then has to return to `ProfileScreen`, not fall through to the app's root, or the later click on `addProfile` will fail to find the view. The `idle()` loop of 20 looper passes may also need to absorb any extra startup work.

The assertions themselves stay the same. The test should still check that the edit click shows a `CreateTicketingProfileFragment` with mode "UPDATE" and first name "Ada". It should check that the radio selection and the stored `profileId` of 8 are unchanged. And it should check that the add-profile path still works after popping back, now all inside the real activity and container.